The sheet click handler depends on members whose names say nothing: fields like `y0`, `v0`, `h`, `b`, `c`, and a track-row holder class from the ExoPlayer UI that the library keeps private. This is hard to read, and the next library update may break it. Each sheet action should do what it does today, but only through readable, public members: selecting a player track row, opening another account from the password prompt, dismissing the order-confirm sheet, and confirming a plan cancellation.

For type 0, the code casts the target to ExoPlayer's `StyledPlayerControlView.i_2` holder and takes its control view. It reads the track selector `y0`. If that is non-null, it builds a parameters builder from `trackSelector.d()` and, for every renderer index in `holder.h`, calls `b(index)` and `d(index, true)`. It then applies the result with `i` and dismisses the settings popup `v0`. So it copies the library's own row logic through members whose meaning is unclear. I would rather cast the target to a plain `RecyclerView.ViewHolder` and call `performClick()` on its `itemView`. The library's own row listener then does the work, and `MenuClickListener` gets the same treatment for its settings row. One catch: the old code did nothing when the selector was null, and now that case is left to the library's listener, which still needs a look. A row with no listener would make the click do nothing.

The other branches move to named members. Type 1 calls `presenter.navigator.openAnotherAccount()`, which relies on `VkAskPasswordView` exposing `presenter`. Type 2 still calls `onDismiss` before dismissing the nullable sheet, now as `listener` and `sheet`. Type 3 calls `onCancelConfirm()`. `VkOrderConfirmSheetDialog` and the plan-cancel view model have to expose these names. Tests should check that type 0 fires the row's click listener exactly once, that type 2 calls `onDismiss` first and tolerates a null sheet, and that type 1 reaches `openAnotherAccount`.